The submit and upload screens each pass a different callback type to RxHttpTool, and these are imported from several unrelated packages. These are variously named FeedbackCallback or RequestCallback. We want every upload and feedback call to use one shared success/failure callback type, so the request helpers have a single contract and the screens stay consistent.

Today MaintainMainJiluCardActivity's uploadRecord passes an anonymous FeedbackCallback, imported from a guojiao callback.listener package, to RxHttpTool.sendLxbmCard. The other screens use a mix of FeedbackCallback and RequestCallback from different packages, but all override the same onSuccess(String). The interfaces are effectively duplicates, so RxHttpTool probably has to accept several of them or convert between them. I'm switching all callers to the single ResultCallback in the peldavio callback2 package and dropping the old imports. Adding adapters would only add more glue around the duplicates.

Here that means swapping the import and the anonymous class type. The onSuccess body stays as is, and so does the comment that the screen closes on success and stays open with the record on failure. I still need to check that ResultCallback declares the same failure method the old anonymous class overrides, and that RxHttpTool.sendLxbmCard now takes ResultCallback. A test should check that success closes the screen and failure leaves the record in place so the user can publish again.